The main screen's toolbar menu (search, delete, settings) needs to keep working now that the main fragment is a standard AndroidX Fragment and registers its menu through the activity's standard menu mechanism. The provider still uses unclear short names for its callbacks and for the fragment and view-model calls it makes, so it no longer fits. Separately, tapping Delete before the app list has loaded from the database can crash, because there is no list yet. An unloaded list should count as empty and show the usual "nothing to delete" snackbar.

Today MainMenuProvider implements an interface with an unclear name, n_2, through four one-letter callbacks: d, c, a and b. c clears the menu and inflates menu_main. a switches on the item id. For search, delete and settings it sets enabledState to false on the BaseActivity returned by fragment.M(), then calls fragment.R with an Intent. For the empty case it builds a snackbar through Snackbar.i on binding.X with text from fragment.m. MainFragment now extends Fragment and calls requireActivity().addMenuProvider(new MainMenuProvider(this), getViewLifecycleOwner()). That call only accepts an androidx.core.view.MenuProvider, so the provider has to implement it with the real callback names: onPrepareMenu, onCreateMenu, onMenuItemSelected and onMenuClosed. The one-letter fragment calls likewise become requireActivity(), startActivity(), getString() and binding.getRoot().

The crash is in the delete branch. It takes the view model's list LiveData, reads its value with d(), casts it to List and calls size() directly. Until the first database read posts a value, that value is null, so an early tap throws. I will read the value with getValue() into a local and treat null as a count of 0. AddItemClickListener already documents the same rule, where a null or empty list both mean nothing is there yet. One alternative is to disable the Delete item in onPrepareMenu until data arrives. That would need an invalidateMenu call when the LiveData changes, and the user would get no feedback. The null guard sends the user down the existing snackbar path instead, which is simpler and matches what an empty list already does.

Some renames touch other code. The view model accessor is now getMyResolveInfo rather than getResolvedApps, and SearchActivity, OpenSourceActivity and MyFragment are being switched to it too. The BaseActivity flag is now isActive rather than enabledState. I probably still need to check BaseActivity and any other readers of that flag for leftover references. Snackbar.make needs an explicit duration, so I pass LENGTH_SHORT. onPrepareMenu and onMenuClosed stay empty.

A test should check the delete behaviour in three states:
- Before the LiveData holds any value, tapping Delete shows the empty snackbar and does not crash.
- With an empty list, the same snackbar appears.
- With at least one item, DeleteActivity is started and isActive is false on the hosting activity.

The test should also confirm that the search and settings items still launch SearchActivity and SettingActivity. It should also confirm the menu is inflated from menu_main while the view exists and goes away once the view lifecycle ends.